When a user switches to a different enterprise, the attendance tab on the main screen keeps showing the previous enterprise's data until the app is reopened. After an enterprise switch, the attendance tab should reload so that it reflects the newly selected enterprise. Users rely on it to see correct check-in information.

MainTabActivity extends BaseEventActivity and already overrides onEventMainThread(Object event), but the method body is empty. As a result, the activity ignores every event it receives, including the one that is probably posted when the user changes enterprise, ChangeCropEvent. The attendance page lives in pages[TAB_ATTENDANCE] and is never told to refresh, so it keeps the old enterprise's state. I handle the event in the activity rather than having the fragment subscribe on its own, because the activity owns the pages array and already has the event hook. Reacting here also works when the tab is hidden.

Two edge cases matter. First, the attendance page may not have been created yet, so I check pages[TAB_ATTENDANCE] for null before touching it. Second, I cast it to AttendanceFragment, which assumes that slot always holds that type; that still needs a look. AttendanceFragment needs a public updateAfterCropChanged method that reloads its data. A test should check that posting ChangeCropEvent triggers that reload, that it does nothing when the page is null, and that other events are still ignored.